The audio tuning defaults in the audio capture/playback code are scattered magic numbers. These include speaker detection thresholds, blind speaker gain, self-talk threshold, remote talk timeout, ramp-up duration and the caretaker tablet gain divisor. The same defaults, such as blind speaker gain 8 and the gain range of 1 to 12, are repeated in the conference screen.

This makes them easy to drift apart, hard to find and hard to tune. The tablet and VDP firmware branches cannot differ even though the code already separates them. I want every default defined once, in one shared place, and referenced from everywhere that uses it.

Today, when GetAudio loads its settings, it reads each preference with an inline fallback. It uses 1 for "vp_spk_max_thres" and "ct_spk_max_thres", 8 for "vp_blind_spk_gain" and "ct_blind_spk_gain", 3000 for "self_talk_lvl_inc_th_key" and 5 for "rm_talk_to". The speaker threshold is read inside an if/else on settings.getVDPFirmwareType() being 1 or 2. Both arms read the same key with the same default of 1, so the branch currently has no effect. Later, the ramp-up logic compares timePassed against 1000L and uses 1000L again as rampUpLength. Two separate spots set cachedFirmware to 8 for firmware types 1 and 2.

The cause is simple. These values were typed where they were needed, and nothing ties the copies together. AVConferenceMode reads the same blind-gain keys with its own literal 8 and checks the slider value against 1 and 12 itself. If someone tunes a default in one file, the other silently disagrees. The first time a user opens the conference screen, the slider could then show a gain that the audio path does not apply.

I will move these into a single constants holder, ConfigAudioParam, that both classes reference. I will split the speaker threshold default into tablet and VDP variants, one for each of the vp and ct cases, so the existing firmware branch finally has something to select. One alternative is to centralise only the values that are duplicated across files. But the ramp-up time, self-talk threshold and tablet gain divisor are tuning knobs too, and they belong beside the others. Another option is to store defaults as resources. That would need a Context at each call site, and the audio thread code works more naturally with plain static final fields.

There are some details to watch. rampUpLength is a long, so the ramp-up constant has to be usable as a long. It is also used in the timePassed comparison, so both uses must keep referring to the same value, or the ramp would end at a different time than the divisor assumes. The two cachedFirmware assignments must both use the same divisor constant. In AVConferenceMode, the fallback gains and the slider's min/max bounds should come from the same holder. The code stores progress + 1 and later subtracts 1, so the bounds constants have to keep the range the inline comment describes, [1,12], unless I deliberately change it. I will keep the new constants at the current literal values for the places where that is the intent. The tablet/VDP threshold split is the only place where a different value might be chosen, and that choice needs to be explicit.

A test should run with empty SharedPreferences and assert that the loaded speakerThreshold, blindSpeakerGain, selfTalkThreshold and remoteTalkTimeout equal the corresponding constants. It should do this for both VDP and caretaker modes and for firmware types 1, 2 and another value. It should also check that stored preferences still override the defaults. Finally, the ramp-up divisor calculation should be checked at and just past the ramp-up boundary, and the conference slider should still reject values outside the configured min/max.